In the collection list's view holder, the local variable that holds the full thumbnail address is named `cdn`, but it holds a complete URL, not a CDN base. The name misleads readers. Rename it so it says what it holds, and leave behaviour unchanged.

When the profile has a photo, that photo is visible for the profile's unlocked state, and the caller passes visible, the holder builds a string from App.prefs.cdnUrl() followed by the photo's thumbUrl. It hands that string to Picasso with the profile's placeholder as both placeholder and error image. The variable is called `cdn`, which sounds like the base host that cdnUrl() returns, not the finished thumbnail URL. Someone reading picasso.load(cdn) could easily think only the base is being loaded.

I'll rename it to `url` and update its one use in picasso.load. It is a purely local rename, so nothing outside this block needs to change. The string, the visibility condition, the indicator toggle tied to App.prefs.production, and the placeholder and error handling all stay the same. No new test is needed. Any existing test that checks which URL gets loaded should still pass untouched.